On the airport picker's search screen, pressing the keyboard's search key in the query field does nothing: no event reaches the screen's event handler. Pressing search should be reported like other screen events, so the search can act on it. Typing in the field must keep forwarding each edit, and the airports followed by the recent searches must still appear below, each closing the screen with its choice when tapped.

Today `searchScreen` hands `FormFields.textField` an inline lambda that wraps each edit in a `QueryTextChangeAction`, and passes null in the keyboard-action slot. So the search key has no handler. The `callback` parameter is also never used. Below the field, a `LazyRow` is built inline with two `N` calls over `airportItems` and `recentSearches`, each row wrapped in an `AirportItemLambda` that passes the choice to `onEvent` and calls `content`. I want the search action wired, and I don't want to add a third ad hoc lambda next to the other two. So I route both field handlers through the project's shared forwarders: `ValueForwarder(onEvent, 13)` for edits and `TrackingAction(onEvent, state, callback, 11)` for the keyboard search. That gives `callback` a use. I move the list into `ScreenLambda`, invoked with `h0.a_2.Scope.INSTANCE`. I still need to check that `ValueForwarder` kind 13 produces the same query-change event as the old cast to `String`, and that `ScreenLambda` keeps the order: airports first, then recent searches, with a tap closing the screen.

`SearchFormTest.queryField` currently finds the edit handler by a class name starting with `reports.ReportUtils$`. That anonymous class goes away, so the lookup should match a `ValueForwarder` whose `kind` is 13. A test should check that typing still updates the query through that handler. It would also be worth checking that the search key now sends an event and that tapping a row still closes the screen.